In `ResourceFile.compareTo`, the local variables `i` and `audioResourceFile1` say nothing about what they hold, so the method reads worse than it should. Give them descriptive names so the comparison logic is easier to follow, leaving the comparison's behaviour exactly as it is.

Right now `compareTo` keeps its outcome in a variable called `i`. When both objects are `AudioResourceFile` instances, it casts them to `audioResourceFile` and `audioResourceFile1` and delegates to the audio comparison. Otherwise it compares `getPath()` strings, case-sensitively, as the existing comment says. The names `i` and `audioResourceFile1` hide the roles: one is the comparison outcome, the other is the argument being compared against. I rename them to `result` and `otherAudioResourceFile`. That is purely cosmetic, and every branch, the cast, and the return value stay the same.

I considered returning directly from each branch and dropping the variable altogether. I decided against it to keep this a rename only. Both names are locals, so nothing outside the method needs updating. Existing ordering tests should still pass. Any test worth keeping pins down two things: audio pairs order by index, and mixed pairs order by case-sensitive path comparison.